Inserting a "#name" tag quietly assumes its editor host is the note screen and casts to it, so a different host would fail only at runtime. The requirement should be stated in the method's type, while the calculator pad's keys keep typing lines correctly.

Today the tag insertion in CalcText takes an EditorHost and immediately casts it to FiiNote. The host must therefore always be the note screen, but the signature hides that, and a caller passing another host compiles fine and then throws. I am changing the parameter to FiiNote itself and dropping the cast, so the compiler enforces the requirement. Callers that hold only an EditorHost need a look: each must either have the note or stop calling this method.

I am also renaming the "+" sum-line method, which takes an EditorHost and a CharSequence op, to the same name. That makes the two methods overloads. A call passing a FiiNote and a String will pick the tag version, so every former insertSum caller needs updating and a check of which overload it reaches. The new pad test, which taps grid keys on a calculator page, should confirm that the typed lines are still right.